The generated-style binding class for the field input row does not build against the standard AndroidX data binding runtime and the app's normal resource class. It looks up view ids through a nested ids class that the resource class does not have, calls the library's binding-mapping helper with an argument list the library does not accept, and does not implement every abstract method the base binding requires. The binding needs to compile and keep mapping the title, input layout, edit text and clickable overlay exactly as before, so the form screens keep working.

Right now FieldInputBinding imports R.ViewIds and registers tvFieldTitle, fieldInputLayout, fieldInputEditText and clickableView in sViewsWithIds under slots 1 to 4. It also tags the root with ViewIds.dataBinding. The public constructor calls ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds). The private constructor casts bindings[1] to bindings[4] into the superclass and clears the tag on the root ConstraintLayout. There are three problems. View ids live under R.id, not under a ViewIds class. The library's mapBindings expects a DataBindingComponent as its first argument. And ViewDataBinding declares onFieldChange as abstract, so this class cannot be concrete without it.

I plan to import R directly and switch every id reference to R.id. I will pass null as the component to mapBindings, since this layout uses no custom binding adapters that would need one. I will also add onFieldChange returning false, because the layout binds no observable fields, so a field change never has to trigger a rebind. The slot numbers, the array size of 5, the superclass casts and the invalidateAll call all stay the same. That matters because the comment ties the slot order to the constructor's cast order, and shifting anything would hand the wrong view to the wrong field.

The same pattern runs through the sibling bindings: GasStationBinding, FieldCompleteBinding, NavHostBinding and FormItemBinding2. Some of them also still override oddly named single-letter methods that have to become executeBindings, hasPendingBindings, invalidateAll and setVariable. The remaining binding classes probably need the same pass and still need a look. A test should inflate the row layout, build the binding, and check three things: each of the four fields is the view with the matching R.id, the root carries the binding under R.id.dataBinding, and invalidateAll leaves the binding pending until bindings execute.